When the Roma action runs and the player's total population is below 1000, no resident map is loaded, yet the code still goes on to read a population from it and apply losses. Below the threshold, nothing should be taken, and the retreat should end just as it does when the player closes the message.

Right now the click handler reads the total population with getTotalPopulation. It only calls getRandomMyojiResident when that total is at least 1000. Below 1000, map keeps whatever value it had before, probably null. Execution still falls through to MapUtils.getInt(map, "population") and the household-loss logic after it. So a small player either loses people from a map that was never loaded, or hits whatever MapUtils does with a null map. Neither matches the rule in the comment.

I'll add a guard after the threshold block: if map is null, call sengokuActivity.onDialogResult(101, 0, null) and return. That sends the player down the same path the message's close takes. This seems better than leaving out the whole loss branch, which would not finish the retreat flow. I should check that 101 is the code the close handler uses. The guard also catches getRandomMyojiResident returning null at or above 1000. A test should confirm that a population of 999 leaves residents untouched and triggers the close result, and that 1000 still applies a loss.